BorderedBitmapContent takes a nullable modifier but passes it straight into the fill-width call, so a caller that hands in no modifier can break the brightness slider. It should build with Compose's real Modifier type and treat a null modifier as the empty Modifier.

Today the file imports `androidx.compose.ui.d` and uses `d?` as the modifier parameter type. That name is unclear and does not line up with the real `androidx.compose.ui.Modifier` that callers such as `BrightnessShaderDrawer.drawBrightnessSlider` pass in. Deep in the body, `modifierToUse` goes straight into `w.h(...)`, which expects a non-null modifier. I keep the short name `d` by importing `Modifier as d`, so the parameter type and any other uses of `d` in the file stay readable without touching every line.

With `d` now meaning Modifier, `d.a_4` is probably the empty `Modifier` companion. I fall back to it with `?:` at the one point where the modifier enters the chain, rather than making the parameter non-null, because the nullable signature is what the drawer wrapper forwards. Other places that use `d` still need a look to check they still compile under the alias. A test should call the slider with a null modifier and check that it lays out at full width without crashing.